When the host dumps a screen's view tree as text, a WebView only shows up with its text or content description. There is no sign of which page it loaded or what script was last run in it, such as the editor's AppBridge calls. That makes web-backed screens hard to check. The dump should include both.

In StartHost the describing code walks each view and adds lines for its text or content description. Compose roots (ViewRootForTest) get their semantics nodes expanded. A WebView falls through with no more than that, so the dump never says what the page is or what the host pushed into it. Under Robolectric the page doesn't really render. The useful facts are what the shadow recorded, so I'll take ShadowWebView via shadowOf and add a "page:" line from getLastLoadedUrl. I'll also add a "script:" line from getLastEvaluatedJavascript.

The script can be null if nothing was evaluated, so that line is skipped in that case. The page line always prints, even if the URL is null. Injected scripts can be long bridge payloads, so anything past 400 characters gets cut with "..." to keep the dump readable. A test should load a URL and evaluate a script on a WebView, then check that both lines appear. It should also check that a script longer than 400 characters is truncated.